The gather-product screens (card, list, gallery) read items from their lists via getAllItems, getItemList and getGalleryItems, and every read downcasts to DynProductReturnVo before calling getCount, getId, getTitle or getType. These casts are noise and hide a type mismatch from the compiler. The handlers and listeners should read item fields directly while keeping the current footer, detail-navigation and title/icon behaviour.

In this handler, both footer paths call DynGatherProductCard5054.getAllItems(card).get(0) and cast the result to DynProductReturnVo before reading getCount. The count is then passed to onFootNodata together with the list size. The cast is only needed because the accessor does not return a list typed to DynProductReturnVo. The other files show the same pattern: the list handler, both item-click listeners, the gallery handler and the gallery selection listener all cast before calling getCount, getId, getTitle or getType. The accessors on DynGatherProductCard5054, DynGatherPorductList5051 and DynGatherProductGalleryText5052 probably now return lists typed to DynProductReturnVo, so the casts are unnecessary. I still need to check that in those classes.

The fix is to drop each cast and call the getters directly. That lets the DynProductReturnVo import go from this handler, the list handler, the two click listeners and the selection listener. I would not add local variables or restructure the calls. Behaviour must not change: the existing size and null guards still protect the get(0) calls, and the empty case still reports onFootNodata(0, 0) in the gallery handler. A compile is the main check. A test should confirm that the footer receives the first item's count and the list size, and that a click passes the id of the item at the clicked position.